Dividers in the PGC section of the main list get thicker every time that section is bound again, for example after scrolling away and back or after a data refresh. Each post should show exactly one thin divider however often the section is rebound.

Today the PGC branch of `onBindViewHolder` sets a `LinearLayoutManager`, adds an item decoration built from `R.drawable.line_divider`, and attaches a new `PgcPostAdapter` on every bind. Setting the layout manager and the adapter replaces the old ones, but `addItemDecoration` appends. So each rebind of the same `PgcSectionViewHolder` stacks one more divider decoration on `pgcRecycler`, and they draw on top of each other. The decoration class has an unclear name, but all I need from it is to add it once.

The cleanest fix is to add the decoration once, in the `PgcSectionViewHolder` constructor right after `pgcRecycler` is looked up, because a holder is created once and bound many times. I could instead check `getItemDecorationCount()` or remove old decorations during binding, but that keeps set-up work in bind for no gain. The constructor needs a `context`, which is probably the outer adapter's field reachable from this inner holder. I still need to confirm the holder class is non-static and that `context` is set before holders are created. A test should bind the PGC section several times and check that `pgcRecycler.getItemDecorationCount()` stays at one.